In the event venues list, the "Tomorrow" section header never appears for tomorrow's seances. Those seances get no separator of their own, which makes the grouped schedule confusing. Tomorrow's seances should be placed under their own "Tomorrow" header, just as today's are grouped under "Today".

In EventVenuesPresenter, while building eventSeanceViewModelsWithSeparator, the loop adds a TODAY header the first time a view model's timestamp is today. The branch meant for TOMORROW has a copy-paste slip: it also checks DateUtil.isToday. It sits in the else-if after the today branch, so with !tomorrow it can only pass on a later item that is again today, after today is already true. In that case it inserts a TOMORROW header in front of a seance that is really today, and then sets tomorrow to true. It never fires for a real tomorrow timestamp.

The fix is to call DateUtil.isTomorrow in that condition. I still need to check that isTomorrow exists in DateUtil and that it compares calendar days in the local time zone, so late-evening timestamps and month or year boundaries are handled right. A test should give the presenter seances for today, tomorrow and later days, and check that exactly one TOMORROW header is placed just before the first tomorrow item. It should also check that today-only input produces no TOMORROW header.